The ruler's long-press menu offers "punch in here" and "punch out here", but nothing checks what these do to the other marker. After either action, punch should be enabled and the two markers should end up four seconds apart, including when punch-out is set before the existing punch-in.

I want a UI-level test that drives the ruler context menu the way a user does. It launches, dismisses the first dialog, goes back, and long-taps the ruler at x=500, y=65. Then it picks trackMenuOption7, which should be "punch in here". After that, Markers from AudioEngineApi.getCurrentProject() should report getUsePunch() as true, and the out-minus-in gap should be four seconds' worth of frames. I compute that from getMainSampleRate() with a tolerance of one frame to allow for rounding.

The harder case is the inversion. I long-tap earlier on the ruler, at x=350, and choose trackMenuOption8, "punch out here". The punch-out now lands before the current punch-in, so the punch-in has to be moved back to keep the four-second gap. I also assert that punch-in stays above zero, so it is not clamped to the start in a way that would break the gap. Whether the existing menu logic already does all of this still needs a look.